The hand-written data binding classes for the reset dialog, and the matching ones for the luck-draw card, the main tab layout and the service list, do not work with the androidx data binding library the project builds against. They refer to opaque names where the real API types and methods belong, for example j_2, b.m.e_2, E, N, w, K, u and h. The classes should compile against the public androidx.databinding API and fully implement the abstract contract of ViewDataBinding. Until they do, these screens cannot be built or inflated, and the code is hard to read and maintain.

Today ResetDialogBinding extends RecyclerTitleBinding. It declares its includes field as ViewDataBinding.j_2, takes a b.m.e_2 component, and fills its binds array through E(...) with 6 slots. In the constructor it calls N(ct) and then w(). It overrides u(), w() and h() as the pending-check, invalidate and execute hooks, with w() calling K() after it leaves the lock. None of these names match anything in androidx.databinding, so the class is written against an API that does not exist here. The comments already say what some of the calls mean: w() resets dirtyFlags to 0x1 and K() runs outside the lock. So the fix is a rename to the real API, not a change in behaviour.

I map each name to its public counterpart. j_2 becomes IncludedLayouts, b.m.e_2 becomes DataBindingComponent (which needs an import), and E becomes mapBindings. N becomes setRootTag, w becomes invalidateAll, K becomes requestRebind, u becomes hasPendingBindings and h becomes executeBindings. I could add adapter methods under the old names instead, but that keeps the meaningless names and does not meet the framework's abstract methods. Once the overrides carry their real names, the compiler also expects onFieldChange and setVariable. These layouts declare no variables and observe no fields, so both return false. That tells the framework no variable was accepted and no field change needs a rebind.

The behaviour to keep: the slot count stays 6, because binds[5] is the highest index read. The argument order into super stays as it is. invalidateAll still assigns 0x1 rather than ORing into the flags, so other pending bits are dropped on purpose. One oddity is that the field initializer sets dirtyFlags to all ones, but the constructor's invalidateAll runs after that and leaves only bit 0x1. I leave both as they are. The comment that names K() needs updating to say requestRebind().

The same renames apply to LuckDrawBinding, MainBinding and ServiceListBinding, plus possibly other binding subclasses still to check. The superclasses RecyclerTitleBinding and the rest probably need their constructors updated to take DataBindingComponent too; I still need to look at them. A test should inflate the dialog view and construct the binding. It should check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns false, and that the root view's tag is cleared.